The helper in LoginJobsTest that walks through an agreement page lives only in that test class as a private method. It opens the requested page, agrees through the page's JS bridge and hands the result back to the caller. Other job tests that reach the same agreement screens cannot reuse it, so they would need a copy of it. The agreement step should be one shared driver action that any test can call, and the email-registration test should keep passing unchanged.

Today LoginJobsTest has a private static agreeToPage(Activity). It takes the next started-for-result intent from the caller's shadow and asserts that one exists. It starts that page through AppDriver.start and locates the WebView with AppDriver.find. It then reflectively invokes agree() on the "JSBridge" JavaScript interface, idles, and feeds the page's result code and intent back to the caller through receiveResult. The registerByEmailReadsBothAgreementsThenLogsIn test calls it twice. Nothing in the helper depends on login state, so it fits naturally in AppDriver next to the other gestures such as start, find and the seek-bar drag. I am moving it there as a public static method rather than copying it into each test class.

Inside AppDriver there is no JUnit assertNotNull to lean on. I throw an AssertionError with a short message when no page was requested, which keeps the failure meaning the same. The ShadowActivity import moves with it, and LoginJobsTest drops its own. The two call sites become AppDriver.agreeToPage(register). The test itself pins the behaviour down: after two agreements ivCheck must be activated and the flow must continue through btnNext and the countdown to login. I am also touching AppDriver for restartApplication, and the update check for IS_LATEST_VERSION, but those are separate needs.